The shared UI helpers fall short of what the new login and web-view screens need. The app-wide toast only takes a non-null String, so callers that hold a nullable message, such as a server error, must check for null first. There is no way to show a top-of-screen toast with both an image and a line of text. There is also no check for Samsung devices, whose bottom sheets must not be resized while they are showing.

Right now the top-level toast(text: String) forwards straight to Utils.getApp().toast, and the only image toast, toastShowTopImage, shows a picture with no message. The login flow is growing a verification-code sheet and a web-view callback path. It probably receives messages that can be null, and it wants a success or failure toast that pairs an icon with text. I'm widening toast to accept String? and substituting an empty string through orEmpty(). Existing callers that pass a non-null String keep compiling unchanged.

For the image-plus-text toast I'm adding an Activity extension. It builds a vertical LinearLayout with the ImageView above a TextView, sets it as the Toast's view, and keeps the same TOP or CENTER_HORIZONTAL gravity as toastShowTopImage so the two look consistent. Custom toast views are deprecated, so I suppress the warning, just as the existing custom-view toast presumably relies on. I'm building the layout in code rather than adding an XML layout, which keeps this a one-file helper. For the Samsung quirk I'm comparing Build.MANUFACTURER case-insensitively against "samsung". The bottom-sheet code that should skip resizing still needs a look to wire this in. Tests should cover toast(null) not crashing, and isSamsung matching regardless of case.